Several test classes each keep their own private helper for finding the view that shows a given text, and the copies disagree. Some skip hidden views, one trims whitespace, and the wallet test's copy does neither. I want every test to find text the same way from one shared place, so that lookups behave consistently and one fix covers all of them.

In the wallet test, the private find walks the view tree from the given view. It returns the first TextView whose text contentEquals the target and does not check visibility. The scrolling loop uses it to scroll each RecyclerView until the text appears, and the click uses it to reach the row through item. RechargeTest has withText, which skips views that are not VISIBLE. ReportsTest has viewWithText, which also handles a null root and trims the text. AepsTest has its own visibility-checking find. So the same question gets slightly different answers in each test class.

I'll make AppRun.withText the single helper and point every call site at it, including the loop condition and the click here, then delete the local copies. The main edge case is that the wallet lookup probably starts ignoring hidden views. A hidden duplicate of the target text could previously have been matched, and it should no longer be. I should also check whether the shared version trims text the way viewWithText did, because the ReportsTest lookups may depend on that. The existing UPI wallet, recharge, reports and AEPS tests should still open the same screens.